When the table has focus, only the row being dragged is drawn in the active foreground color. The currently active (selected) row is drawn like every other row, so keyboard or mouse users cannot tell which row is current. The active row should be highlighted too.

In the row-painting loop of Table, the canvas color is chosen twice: once before model.drawRow and again for each fixed or trailing column cell. Both places use activeforeground only when focus is set and dragrow equals ir. Outside a drag, no row ever gets the active color, which matches the complaint. The fix is to widen that condition to also accept activerow == ir, and to do it in both places. Fixing only one would let the column cells or the row background fall back to foreground and look inconsistent.

The focus check stays as it is, so an unfocused table still draws every row in foreground. When dragrow and activerow point at different rows, both are highlighted, which seems acceptable. activerow probably needs to be tracked and updated elsewhere in the class, and that still needs a look. A test should check that the focused active row gets activeforeground for both the row and its cells, and that nothing changes when the table loses focus.